Several launcher tests each repeat their own steps for putting a game in place and pressing Play, and this one does it without checking that the files were actually created. The setup should live in one shared place and fail loudly when it does not work.

Right now launcherWithGame creates the game directory and an empty default.xex, but it ignores the results of mkdirs and createNewFile. If either step fails, the test carries on and only breaks later, when Play turns out to be disabled, which is confusing to debug. session also clicks R.string.play and then fetches the next GameActivity by hand. Other test classes do the same work, and some of them already assert on it. So I am moving both steps into shared Ui helpers: one puts the executable in place and asserts that it was created, and one presses Play and returns the GameActivity controller. This test will then call those helpers instead of keeping its own copy.

One edge case matters. The shared setup asserts that mkdirs returns true, and mkdirs returns false when the directory already exists. Each test therefore has to import at most once. I need to check that launcherWithGame runs only once per test; GpuPerfTest handles this by first checking isImported. If nothing else in this file uses File, that import should probably go. The existing launch-report tests should pass unchanged.